CategoryScreen has leftover clutter: single-use temporaries and a local, `loader`, that is assigned but never read. Nearby files have the same kind of thing, such as redundant String copies and unused loop variables. This should be tidied so the code reads plainly and compiles without unused-variable noise, with no change in behaviour.

In CategoryScreen's command handler, the edit branch builds an EditLinkForm into a local called `settings` and hands it straight to Minuet.showNewScreen. In onKeyAction, a `loader` local is declared and then assigned inside the showNewScreen call, but nothing reads it afterwards. Neither name adds meaning, and the unused one draws warnings. I will pass the new EditLinkForm and the new LoadScreen directly into showNewScreen and drop the `loader` declaration.

Evaluation order stays the same, because each object is still created right before it is shown, and the selection logic that sets `site` does not change. I keep `site` as a named local, since it makes the cast from category.links readable. The other files get the same kind of cleanup. Resources drops `new String(next)`. AutofillEntry returns its string directly. AutofillStore drops an unused `len` and a needless `s` in the loops. There is no new behaviour to test, so existing tests should pass as they are. At most, a check that pressing select still opens a LoadScreen for the chosen site, and that edit opens the edit form.